The fragments' navigation helpers rely on unclear wrapper types, calls such as g_2.u, and field reads such as z_2, v_2, f() and D. That makes it hard to see that HomeFragment returns a nav controller only while homeFragment is the current destination. These helpers should use the standard AndroidX Navigation API directly, so the code reads plainly and stays consistent across screens.

HomeFragment.getDestinationNavController looks up a controller through g_2.u(fragment). It reads the current destination with f(), compares its D field to R.id.homeFragment, and returns a second lookup on a match or null otherwise. The same pattern, along with l() for going back, is repeated in DeviceInfoFragment, WifiToolFragment, the click listeners and MainActivity's back handling. AppAdConfig.findNavController also wraps the host's real controller in a new o0.z_2. The wrapper adds nothing and hides what each call means. I'll switch to NavHostFragment.findNavController, NavController.getCurrentDestination, NavDestination.getId and navigateUp. AppAdConfig should return host.getNavController() directly.

The rule stays the same: null is returned unless the current destination is homeFragment, including when there is no current destination. The second lookup on a match is kept as it is. The return type changes to NavController, so callers that take the result still need a look to update their types. It is probably worth checking that u_2 is accepted by NavHostFragment.findNavController. A test should check that null comes back when the current destination is another screen, and that a controller comes back when homeFragment is current.